The read-receipt screen for a group message names the adapter behind its read and unread member lists with an unclear name, `ReadMemberCursorAdapter`. Its helper classes are being given descriptive names. The activity should use the clearer adapter name so readers can follow the screen without guessing.

GroupMemberReadListActivity keeps two adapters, unreadAdapter and readAdapter. Each is built over a cursor from queryReadMembers, with false for the unread list and true for the read list. Both are of the type ReadMemberCursorAdapter. The tab listener swaps them on the ListView depending on which radio button is checked. Listener classes around this package are getting names that say what they do, such as MemberListTabListener, SaveButtonListener, TakePhotoClickListener and PickAlbumClickListener. I want the adapter to follow the same pattern, so I'm calling it ReaderListAdapter.

This is only a rename. The constructor arguments (this, this, cursor) and the two cursors stay the same, and the field names stay the same so the tab listener keeps working. I need to rename the adapter class itself and check every other reference to the old name so nothing breaks. A test should check that each tab still shows its own cursor's rows and that the tab label counts don't change.